When the notification websocket is opened while the network is briefly unavailable, all connect retries are used up almost at once, and registration fails right away. A brief network drop should not cause that. Each no-network attempt should count as a retry only after the usual connect timeout, the same as a connect that times out.

Right now the connect runnable checks NetworkUtility.getInstance().isNetworkAvailable(). If there is no network, it calls onDisconnected() straight away. That uses up a retry, and onDisconnected probably reschedules connect with little or no delay. So a short loss of connectivity burns through every retry in a tight loop, and registration ends with error 12 before the network can come back. A real connect attempt only counts as a disconnect once CONNECTION_TIMEOUT passes. The no-network path should cost the same time.

I will wrap the onDisconnected() call in a runnable, store it in timeoutRunnable, and post it on socketHandler with postDelayed after CONNECTION_TIMEOUT. I use timeoutRunnable, not a fresh field, so the cancel logic that probably already clears it on disconnect or on a successful connect also cancels this pending failure. I still need to check that. The runnable sets timeoutRunnable to null before it calls onDisconnected, so the retry path does not find a stale reference. The test should pin down two things: with no network, registration stays in REGISTER_REQUEST_SENT over a short span with no registerFailed, and once enough timeouts pass, registerFailed arrives with error 12.